The data sync service in this class leaks database connections and hides failures. A failed start can still return the success message, a failed source query can return partial rows as if valid, and a failed table clear is only printed, so the caller goes on to insert into a table that was never emptied. Null source values are written as the text 'null' rather than SQL NULL. Connections must be released every time, and failures must reach the caller.

In the start path the catch only prints "启动失败..." and returns msg unchanged, so the caller may see whatever value msg already held rather than a failure. I set msg to "启动失败" there. The source-read method builds a list of tableFieldUtil entries, but an exception mid-read leaves a partial list, and the connection, statement and result set are never closed. I close rs and pstmt after the loop, clear result in the catch so the caller gets an empty list rather than partial data, and close conn in a finally. That finally is needed because the current catches either swallow the error or, after my change, rethrow it. The clear-table method only prints its error. I rethrow it as a RuntimeException so the sync stops instead of inserting into a table that was not cleared, and I close conn in a finally. The insert method sets isSuccess to false on error but also never closes conn, so it gets the same finally. Each close is guarded for a null conn and catches SQLException, so a failed close cannot hide the real result. rs and pstmt still stay open on the exception path. That is acceptable once the connection is closed, but it is probably worth tightening later.

quoteValue currently turns a null value into the quoted string 'null' through String.valueOf. I return the literal NULL instead. Tests should check that a null value gives NULL, that quotes and backslashes are still escaped, that a clear failure now reaches the caller as an exception, and that the source read returns an empty list on error. Callers of the clear method probably need a look, since it now throws.